The branded prepare screen no longer builds against the reworked core view-model and utility API. It still writes the first-start flag under its old name. The app needs to compile again, and the first-start value must still reach the prepare view model so startup behaves as before.

Right now `SMartPrepareF` observes `isFirstStartLiveData` and copies `it.isFirstStart` into `viewModel.firstStart`. The core `PrepareViewModel` now exposes that flag as a Kotlin property named `isFirstStart`, and the base `PrepareF` already assigns `viewModel.isFirstStart` from the same LiveData. So the subclass refers to a member that no longer exists. The fix is to assign `viewModel.isFirstStart` as the base class does. I could add a `firstStart` alias on the view model, but that would leave two names for one flag, so I won't.

The file also relies on `lifecycleActivity`. Probably that now comes from `com.landalin.core.utils` as an extension rather than a fragment member, so it needs an explicit import, as the camera fragments get. The observer stays where it is, ahead of `showLoading()`, which depends on `outSide` being assigned first.

A launch test should check that a cold start still reaches the camera screen. It should also check that the forced-update and no-server paths still show their prepare statuses, so that any break in the first-start handling would show up there.